The cart menu item in the club screens (and its sibling listeners) reaches the cart through an opaque helper, `androidx.fragment.app.c0_2.e`, fed by `AppUtils.getNavController`. This is hard to read and tied to odd project-specific code. The cart item should navigate to the global club-cart action through the standard Navigation API, with the same behavior as before.

Today `CartMenuItemListener` handles only `R.id.cart`. It fetches a NavController through `AppUtils.getNavController(fragment)` and passes it, together with `R.id.action_global_liberoClubCart` and null arguments, to the unclear static `c0_2.e`. It then reports the click as handled; every other item returns false. That call most likely just performs a navigate, but nobody can tell from its name. It also ties this class to `AppUtils`. I'll use `NavHostFragment.findNavController(fragment).navigate(action, null)`. The action is global, so it still works from any destination.

The same call appears in `ActionMenuItemListener`, and `ShippingAddressesNavigator` gets its controller through `AppUtils`. I'll switch those to the standard lookup too, so nothing keeps depending on the helper for navigation. A test should open a fragment in the graph, tap the cart item, and check two things: that the current destination becomes the club cart, and that the listener returns true for the cart item and false for any other item.